On the multi-send contact picker, three things go wrong. If the stranger tab is already open when the stranger list finishes loading, the tab stays empty until the user switches tabs or comes back to the screen. Clearing the search box brings the tab's full list back, but the "all chosen" state can be left stale. The contacts list is also filled from a background thread while the screen may already be reading it. The stranger tab should show its rows as soon as they load, and clearing a search should restore both the list and its all-chosen state.

Right now the stranger data is loaded in the request's onFinished callback. That callback runs after success, error or cancel, and it appends the stored rows from StrangerContactDao to strangerList. It never tells the adapter. If mPosition is already 2, the open stranger tab keeps whatever it showed before, probably nothing, until a tab switch or onResume pushes the list in. The fix is to call mContractsAdapter.setListData(strangerList) right after the append, but only when mPosition == 2. When the contacts tab is showing, the user's view must not change under them.

In the search TextWatcher, an empty or whitespace-only query clears adapterList, copies modelList or strangerList into it, and calls notifyDataSetChanged. That goes around setListData. setListData is the path used everywhere else, and the comment I am writing assumes it also recomputes the all-chosen state for the list it receives. I still need to confirm that in MyContractsAdapter. I'd rather route the restore through setListData than copy that bookkeeping into the watcher. Once that's done, the manual clear, copy and notify steps are no longer needed.

QueryRalatedData's doInBackground calls modelList.add for each row from the cursor. modelList is the same list that onPostExecute hands to the adapter, and it is the same list the search and tab code read on the UI thread. That is an unsynchronised cross-thread mutation. I'll have the task gather the rows in its own list and move them into modelList in onPostExecute, so modelList only ever changes on the UI thread. The cursor ordering by SORT_KEY_PRIMARY is unchanged, and so is the space stripping on numbers.

The same patterns appear in sibling screens, such as another MultiSendActivity and BlackContractAddActivity. They probably need the same three adjustments, and I should check the rest of the project for copies. A test should open the stranger tab before the request completes and check that the rows appear. It should type a query and then clear it on each tab, checking the restored rows and the all-chosen indicator. It should also check that contacts still show in sort order after loading.